Every integration test class that talks to the local stub server repeats the same setup and teardown: starting the server, setting the `news.server` property, initialising Realm, then stopping the server and clearing the property. The copies have already drifted apart. This fixture should be defined once and shared, so every test gets identical server lifecycle handling.

Today NewsDataTest builds a `NewsServer(0, Paths.get("stubs/server/data"))` as a field. Its `@Before` starts it, sets `news.server` to its url and calls `Realm.init(context)`. Its `@After` stops it and clears the property. Other test classes carry near-identical copies with small differences. ExchangeRepositoryTest skips `Realm.init`. HotNewsSocketTest starts the server while the field is built and sets the property inside the test body. That drift is the real problem, because each class can leak or miss state in its own way.

I'll pull this into a JUnit `ExternalResource` that owns the server, does the start, property and Realm work in `before()`, and undoes the server and property in `after()`. Each class then only declares it with `@get:Rule`. The Kotlin use-site target matters: JUnit needs the public getter, so a private field won't work. A rule beats a shared base class because these tests already differ in structure and a rule composes cleanly. Exposing `url()` keeps callers that need the address working. The retrofit field here still uses a fixed base URL, probably relying on the property being read later, which is worth checking. The existing tests, run unchanged, should confirm that the lifecycle behaves the same for every class.